The serializers that build `PEPropertyWrapper` objects pass the property type as a bare number: 9, 3, 1, 10, 19, 20, 23. Readers cannot tell which type each property carries without looking the number up, and a wrong number is easy to miss in review. Each call should name its type so the serializers are readable and changes to them are less error-prone.

Every serializer, `VWRegionAdministrationSerializer` among them, builds a `PEPropertyWrapper` with a name, a numeric type code, a value and the target `JSONObject`, then calls `context.serialize`. The code in one place matches its meaning in another: 19 goes with string arrays, 20 with object arrays and also with a single `VWAttributeInfo`, 1 with booleans, 9 with strings, 3 with ints, 10 with single objects and 23 with the launch date. Comments elsewhere even spell out which number means what, which shows the numbers alone say nothing. I will use named constants on `PEPropertyWrapper` itself (`TYPE_STRING`, `TYPE_INT`, `TYPE_BOOLEAN`, `TYPE_OBJECT`, `TYPE_ARRAYOF_STRING`, `TYPE_ARRAYOF_OBJECT`, `TYPE_DATE`). An enum would be cleaner, but it would change the constructor signature and every caller.

Each constant must keep exactly the value it replaces, so the JSON output stays the same. In this class that means 19 for `TableSpaceInUse`, 20 for `RDBObjectDefinitions`, and 1 for both boolean flags. The other serializers need the same substitution, and the comments that list raw codes should probably be updated. A test should check that the serialized output for a sample object does not change.